The Spine class that represents a skeleton skin has an unclear short name, h0. It appears wherever we read the current skin (skeleton.i) or the default skin (skeleton.d.c) and restore it. For example, the player code resets the skin after a weapon is thrown or when the skin differs from the default. The name hides what these values are. The class should be called Skin everywhere it is used, with no change in behaviour.

In this file, the weapon-throw path reads skeleton.i into a local of type h0. That local is misleadingly named slot. If it is non-null and createWeapon returns a weapon, the code adds the weapon actor and then calls skeleton.e with skeleton.d.c to restore the setup skin. A second spot compares the current skin with skeleton.d.c and calls skeleton.e(defaultSkin) only when they differ. Both places work, but h0 tells a reader nothing. I want the class itself to be Skin, not only friendlier local names.

Java has no type alias, and a wrapper or subclass would not work. The code compares skins by reference (currentSkin != defaultSkin, and animation != skeleton.d.c elsewhere), so a wrapper would break those identity checks. Renaming the class keeps every object and comparison exactly as it is.

The rename has to reach every reference in the project, not just this file. That includes the imports and locals in the kongfu playground's weapon pick-up check. It also includes the skin parameter of the attachment loader's a(...) override in PlatformDC, which must match the interface signature or the override stops compiling. The other users still need a look. I am leaving the field and method names i, d.c and e alone, to keep this change a pure type rename.

A clean compile is the main check. Beyond that, tests should confirm two things. Throwing a weapon still resets the skin to the default. The pick-up check still returns early when a non-default skin is active.